The native-ad paid-event path, from the listener attached when an ad is rendered through the callback to the coroutines that save a revenue record, is tied to the native ad loader class. It needs only a small piece of per-placement state: the show mode, the ad key and the currently held native ad. That tight coupling makes the loader hard to change or replace, and it hides what the revenue logging actually depends on. The paid-event and record-saving code should depend only on that per-placement state, and recorded data should stay exactly as it is today.

Today PaidEventListener keeps a NativeAdLoader2 and hands it on through AdIdCallback to AdRecordSaveCoroutine (variant 0) or NativeAdSaveCoroutine (variant 1). Variant 0 logs the paid event, reads the mediation adapter class name (an empty string if there is none), and asks RequestManager for the public IP. From the loader, NativeAdSaveCoroutine reads only showMode and adKey. NativeAdRenderer.renderNativeAd also takes the loader, but all it does with it is build the listener and clear its nativeAd after a show. So none of these classes uses loading behaviour. They use three fields.

I plan to change the type everywhere along that chain to NativeAdSlot, a narrow holder for those fields, and I will keep the field and parameter names in step. I could extract an interface from NativeAdLoader2 instead, but that would still put a loader-shaped dependency into the logging code. The slot states the real contract. The two PaidEventListener constructors tell the variants apart only by argument order. With the new type this still works, because NativeAdSlot and NativeAd stay distinct types, but the renderer's two branches must keep passing arguments in the same order as now. In AdIdCallback, adapterName is still cast to String or NativeAd depending on variant, so variant and payload must still match. NativeAdSaveCoroutine reads showMode and adKey when it runs, not when the event fires, and the slot keeps that timing.

Every call site of renderNativeAd, AdRecordSaveCoroutine's constructor and fields, and whatever currently creates or owns the loaders still need a look. Each must supply a slot that the loader actually updates, so that showMode, adKey and nativeAd are not stale copies. A test should check that a paid event in each variant produces a record with the slot's show mode and ad key, and that rendering clears the slot's nativeAd.